The interaction circle detail presenter has stopped compiling against the current data classes and service interfaces. The vote option no longer has the property it uses to mark an option as chosen. ShareInfo has no parameter by the name it uses for a dynamic's video link. The request maps it builds for paging and praise also no longer match what the model expects. The presenter should build again and behave as before: vote state, paging, praise and sharing.

Right now the presenter builds its paging and praise requests as hashMapOf<String, Any?>. When it loads circle dynamics it sets isChose and totalVoteNum on each vote option, and it shares a dynamic by passing the video link as videoId to ShareInfo. The sibling presenters and dialogs are being moved to the same shapes. The vote option property is now chose, and ShareInfo takes videoUrl (the primary constructor declares videoUrl: String?). Request maps are typed with non-null values, and the praise fragment switches to hashMapOf<String, Any> in the same way. This presenter is probably one of the places still on the old names.

I'll change it to match rather than add aliases on the entities. ShareInfo already gains secondary constructors that map other names, and I don't want another layer of names just for this file. Renaming chose and videoUrl keeps the logic the same. Options are still marked chosen when vote.isVote == 1, and an empty or blank videoUrl still becomes null.

The map's value type is the part to check. Once it becomes Any, every value put into it must be non-null. pageNumber, pageSize, "type" = 1 and the praise id: String are fine. The targetId filled inside the mCircleInfo != null || id != null branch still needs a look to make sure it can't pass a nullable. A test should check that the load and praise maps carry the same keys and values as before, that vote options copy the chosen state and the total, and that a blank video link is shared as null.